The time-of-day dropdown class in the widget picker package is called `TimerPopup2`. The "2" suffix is a leftover with no meaning, and it suggests a second variant exists when probably it does not. Rename the class to `TimerPopup` and update every caller in the spaces booking screens so they use the new name. Behaviour should stay the same: same layout, timestamps, selection and click handling.

`TimerPopup2` is a plain Java class in `com.melvetix.widget.picker.time`. It holds a layout id, a list of millisecond-of-day timestamps, a format defaulting to "HH:mm", a selected value and a click callback. Callers create it with `R.layout.spaces2_dropdown_timer` and set timestamps on it. The start-time and end-time click handlers in `AvailableDrawer`, the end-time picker in `QuicklyBookDialog`, and both pickers in `DateTimerView` all use it. I want the cleaner name `TimerPopup`. That means renaming the class and its constructor, moving the file to match the class name as Java requires, and changing each import and constructor call. I'll make it a straight rename rather than adding a `TimerPopup2` alias or a subclass, because a leftover alias would keep the confusing name around.

Before the move I need to check that no other class called `TimerPopup` already exists in that package. If one does, the rename would clash or silently bind callers to the wrong class. I also need to search the rest of the project, including layouts, Kotlin and Java sources and any ProGuard rules, for remaining references to `TimerPopup2`. Nothing changes at runtime, so a successful compile of all modules plus a quick manual check of the start and end dropdowns is enough.